On the SOUNDS screen the YouTube entry has no place to type or paste a link. The folded row and the player card show only a raw state name, or a link error. Users need a link field that loads the video when they press Done. A link that is not a YouTube link should be reported in words. Once the page reports the video's title, it should appear next to a readable player state such as "Playing". The category menu should also let users search the molecule library by name and load the molecule they pick. Tests should cover both flows.

Today EntryRow and VideoCard both build their status text the same way. If player.linkError holds a non-empty value they show that. Otherwise they show String.valueOf(player.getUiState()), which is an object's string form rather than words. There is no text field for the link, and the category menu has no library search. I am putting the field and the wording in one place, SoundsFields. LinkField binds player.linkInput and loads on Done through the keyboard action. It shows the invalid-link message when invalidLink is set. status() joins the page-reported title with a localized state word and separator " · ". VideoCard colours the text red only when the state is Failed, and no longer when any error text is present. LibrarySearch filters vm.getCatalog() by a lower-cased substring of the query and loads the molecule that is picked.

The tests in MainActivityTest have to drive this the way a user does. I am adding a type() helper. It taps the labelled field, turns the text into key events with the virtual keyboard's KeyCharacterMap, and sends them to the decor view. A newline arrives as Enter, which becomes the Done action. Sending real keys instead of setting linkInput directly is the only way to exercise the keyboard action.

The first test types "youtube.com/watch" and presses Done, and expects "not a YouTube link". It then types the rest, "?v=dQw4w9WgXcQ". Because the field keeps its text, the full link is formed, and the test checks getVideoId(). It then posts a state message with a title through WebBridge. It asserts that the link is still visible, that "Benzene · Playing" appears, and that the error has cleared. Clearing the error on a valid load probably needs a look in the model. The second test types "wat" into the library search, taps "Water · H2O", and checks that selectedMolecule's name is "water". Both tests pin a tall phone configuration so that the fields are on screen.